When recording homework audio fails to start, the screen acts as if recording is running. The countdown keeps ticking, the recorder object is left half-set-up, and a file path points to a recording that never began. Leaving the screen also leaves a recorder and playback progress updates running. A failed start should return the screen to a clean, not-recording state, and leaving the screen should stop all recording and playback activity.

Right now the start routine sets the output file and calls prepare and start inside a try. Both the IllegalStateException and the IOException handlers only log through TLog. The existing comment says as much: filePath stays set even when start failed. So the MSG_RECORDING countdown keeps going, mMediaRecorder is never released, and later code that checks filePath probably treats the missing file as a real recording. I'll add one small cleanup helper and call it from both catch blocks. It removes MSG_RECORDING from mHandler, nulls filePath, and resets, releases and nulls mMediaRecorder, with a null guard. I'd rather do this than reuse stopRecord, because calling stop on a recorder that never started throws. The nulling also lets later checks see that no recording exists. I'll update the comment to match.

In onDestroy only MSG_RECORDING is removed today. I'll also remove MSG_PLAYING so playback ticks can't touch the views after destruction, and call stopRecord. I still need to check that stopRecord copes with a null or never-started recorder. A test should force prepare or start to fail and assert that filePath is null, the recorder is null, and no MSG_RECORDING remains queued.